RingHeadProgressBar reads its XML attributes by hard-coded numeric positions such as 0, 3 and 12. It only works while the RingHeadProgressBar styleable declaration keeps exactly that order. If an attribute is added, removed or reordered, the view silently picks up the wrong values. A colour might land in a size field, or the max might land in the current progress, and nothing warns about it. Each attribute should instead be read in a way that stays correct whatever order the declaration has, so that editing the attrs file cannot break this view. The same holds for the other custom views that read attributes like this.

Right now the constructor calls obtainStyledAttributes with R.styleable.RingHeadProgressBar and then reads thirteen values by bare integers. Background colour is 0 and progress colour is 3. Max is 2 and current is 1. Ring width is 5 and progress width is 4. Text size is 12 and text colour is 11. Text background width and height are 8 and 6, the paddings are 10 and 9, and the text background resource is 7. A comment even admits these numbers must track the declaration order. So whoever last touched the attrs file had to update this code by hand, and any drift would show up as wrong rendering rather than an error.

The build tools already generate a named index constant for every attribute in a declare-styleable, such as R.styleable.RingHeadProgressBar_ringBgColor. I'll pass those constants to each getColor, getInt, getDimension and getResourceId call. Once that's done, the warning comment about keeping positions in step is obsolete, so I'll remove it.

The defaults and getter types stay as they are: white for the background and text colours, red for progress, and 0 for everything else. The one real risk is pairing each field with the right name. I'm assuming the current numbers are correct today, so the mapping I write should match what the positions resolve to now: 0 to ringBgColor, 3 to ringProgressColor, 2 to ringMax, 1 to ringCurrent, and so on. I'll check the attrs declaration to confirm each attribute name exists and that these pairings hold. Otherwise I'd just be swapping one silent mix-up for another. The misspelled field progreeWidth is left alone.

The same pattern is in several other views: UserNameView, CountryView, WaveView, StarsLevelView, CircleLayout and AudioPlayView. Each of them should get the same treatment, keeping their existing defaults and any still-useful notes about units. A useful test inflates the view from XML with a distinct value for every attribute, then checks that each field received its own value. It should especially cover that max and current are not swapped and that the two widths are not swapped.